RecordAudioHandler parses the upload response through JSON types whose names (`j.a.a.a_2`, `j.a.a.e_2`) say nothing about what they are. That makes the audio-upload path hard to read and maintain. It should use the project's standard fastjson types, with the same parsing behaviour as before.

When the upload request succeeds, RecordAudioHandler reads the response body as a string. It passes that string to `a_2.parseObject` and holds the result as an `e_2`. It then checks `getInteger("status") == 200` and reads `path` and `bucket`. The class names are unclear, so nobody reading the code can tell which library it depends on. Other classes in the same cleanup, such as ClassModeRequest and WebviewActivity, are moving onto `com.alibaba.fastjson.JSON` and `JSONObject`. I'll do the same here by swapping the imports and the declared type. The calls `parseObject`, `getInteger` and `getString` keep their names, so the logic stays as it is.

I still need to confirm that fastjson is a declared dependency of this module and that the old imports are not used anywhere else in the file. Behaviour should not change. An existing weakness remains: if the response has no `status`, `getInteger` returns null, and comparing it with `== 200` will throw. A useful test feeds in a body with status 200 plus `path` and `bucket`, and checks that those values are extracted.